When a filter screen is open from the Home tab and the user switches to the Downloads or Account tab, the filter screen stays in the fragment manager instead of making way for the chosen tab. It can linger behind or over the new content. Switching to either tab should leave no filter screen behind. Separately, the WhatsApp follow prompt should not try to show when the activity's root view is missing.

Today the two tab-switching paths in HomeActivity hide feedFragment and remove the other known tagged fragments ("downloads", "search", "account" and so on) before adding their own. Neither looks up the fragment tagged "filter", so a filter screen opened from Home survives the switch. The fix that fits the existing pattern is one more findFragmentByTag("filter") plus transaction.remove in each path, next to the other removals. I am not writing a generic "remove everything but X" helper, because each method lists its tags explicitly. Both paths need the lookup: the one that ends in a new ProfileFragment, and the earlier one. The follow-prompt method already returns early when installationAgeMinutes is under 5. I will also return when rootView is null, so the Snackbar is never built without a root view.

A test should cover both the Downloads and Account tabs. It selects Home, taps "Category" in the filters recycler, confirms a filter fragment exists, switches tabs, and asserts that findFragmentByTag("filter") returns null. The Downloads tab binds the downloader service, so the service-binding setup repeated across HomeTest, ProfileTest and AppStart should move into one shared test helper. That helper should go through the application context.